On the account-binding screen, the email entry is shown as a bound platform whenever the user's profile has an email. That is misleading for users who signed in with a login type that should not surface email as a separate binding. Show the email binding only for users whose login type is not 0.

Right now the code fills platformInfos with one entry per bindable platform. Key 7 (email) is added whenever entity.getEmail() is non-empty, and it reuses phoneIcon and phoneText as its views. updateBindState() then draws the bound or unbound state from platformInfos. So any account that has an email gets the email row treated as bound, whatever login method was used. Login type 0 is probably email-based login. For those users the email is their primary credential, not a third-party binding, and it should not be shown as one. Because key 7 shares the phone views, it is probably also overwriting whatever the phone slot would otherwise show.

The least invasive fix is to add a second check to the existing guard, YetuApplication.getCurrentUserAccount().getLoginType() != 0. Then key 7 is simply never put into platformInfos for those users, and updateBindState() and the other entries need no change. I need to check that getCurrentUserAccount() cannot be null at this point in the screen. A test should pin down that key 7 is absent when the login type is 0 and an email exists. It should also confirm that key 7 is present with a non-zero login type, and absent when the email is empty.